The moving-positions DAO implementation calls Room through the unclear short names RoomSQLiteQuery.a(count, sql) and InvalidationTracker.b(...). Other DAOs in the project use the readable Room calls for the same job, and ZOIsDAO already uses createLiveData. As long as this DAO keeps the short names, it does not line up with the Room API the rest of the database layer is written against. It should acquire its queries and build its LiveData the same way the other DAOs do. Every query, ordering, limit and null result must behave exactly as it does today.

Every read method in MovingPositionsDao_Impl acquires its statement with RoomSQLiteQuery.a, passing the placeholder count first and the SQL string second. The LiveData method that returns up to nb positions builds its result with getInvalidationTracker().b(new String[] {"movingpositions"}, callable). I can't tell what the names a and b mean from here. The other DAO implementations in the project are moving to RoomSQLiteQuery.acquire(sql, count), and ZOIsDAO_Impl already calls createLiveData on the invalidation tracker. This file is out of step with them, and it relies on names that aren't Room's documented API.

The fix is to swap in the readable calls one for one. I considered writing a shared helper that wraps statement acquisition for all DAOs. I'm rejecting that, because these classes follow Room's generated pattern, and the sibling files are being aligned the same direct way. A helper would make this file unlike the others. Keeping the existing structure of assertNotSuspendingTransaction, DBUtil.query and the try block around the cursor means only the call sites change.

The detail that matters is argument order. a takes the count first, but acquire takes the SQL first and the count second. If I move the method name and miss the reorder, the call won't compile, so every call site needs the reorder. The counts must still match the number of ? placeholders. The query filtering on isUpload=0, the newest-row query and the query with LIMIT 1,2 have no placeholders, so they get 0. The query by id and both LIMIT ? queries bind one argument with bindLong at index 1, so they get 1. LIMIT 1,2 uses literal numbers, not parameters, so it stays at 0.

createLiveData needs the same table array and the same Callable, so the tables being watched don't change. The comment inside that callable says the bound statement is reused on each run, so call must not release it. Where it does get freed is something I still need to check in this file. The RegionDurationDAO change replaces a short k() call on the statement with release(), so this file may have the same kind of release call in its finally blocks or in the LiveData cleanup. I need to look at each method's finally block and rename any such call there too, otherwise the class is still only partly converted.

Some behaviour has to survive unchanged. getFailedMovingPosition returns only rows with isUpload=0, newest first. getLastMovingPosition returns only the newest row. getMovingPositionById returns null when no row matches. The LIMIT ? queries return all rows when nb is negative, because SQLite applies no limit then. The LIMIT 1,2 query reads only the first row it gets back, which is the second-newest position. With fewer than two rows it returns null.

Tests on an in-memory database should pin these down. getFailedMovingPosition should return only non-uploaded rows, newest first. getMovingPositionById with a missing id should give null. The synchronous LIMIT ? variant should return exactly nb rows, oldest first, and all rows when nb is -1. The second-newest query should return null on a table with one row. The LiveData variant should emit again after an insert into movingpositions, which shows createLiveData is watching the right table.